The activities in the traveler app each reach the shared content data layer, the signed-in user and the premium flag through differently named members, such as repository, dataStore, session, user or contentQueries. The video add screen should go through the same shared members that its sibling screens use, so that all activities read and write tracks, media, EXIF and media-to-trip rows the same way. This matters because the screen must keep building once the shared base members are unified, and one set of names keeps the activities easy to maintain. Capture, saving and location lookup should behave exactly as before.

Today VideoAddActivity reaches the data layer through a member called contentQueries. It uses it everywhere: the TrackSearchLoader in the loader callbacks, getMediaInBounds for the nearby-media lookup, saveMedia when edits are stored, and insertExif, getLastTrackLocation, insertMedia and insertMediaToTripPerson in the save path. It is also passed into SaveMediaTask from the dialog callback and used for getLastLocationForTrackGuid when a placename is generated. The capture intent checks a boolean, unlimitedDuration, to decide whether to set EXTRA_DURATION_LIMIT to 90 seconds. The user GUID already comes from login.getUserGuid(), so that part already fits.

The sibling activities are moving to one vocabulary. PathEditActivity switches from repository and user to contentStore and login. MediaAddIncomingActivity switches from dataStore and session to contentStore and login, and from defaultCallback to typeface for the dialog font. So the shared members are probably declared once, most likely in BaseActivity, under those names. That means contentQueries and unlimitedDuration in this file probably stop resolving, or at least no longer match what every other screen uses. I still need to confirm where contentStore and isBsuUser are declared before I rely on them.

The fix is a rename at each use site, not an adapter. I could keep a local contentQueries alias that points at the shared store, but that keeps two names for one object, and it is the same kind of drift the other activities are cleaning up. Every call keeps its method name and arguments, so the store has to offer the same methods. I need to check that the shared type has getMediaInBounds, saveMedia(media, false), insertExif, getLastTrackLocation, insertMedia returning a Uri, insertMediaToTripPerson and getLastLocationForTrackGuid. I also need to check that the TrackSearchLoader and SaveMediaTask constructors take that type. If either constructor is typed to the old class, it has to change too.

For the duration flag I map unlimitedDuration to isBsuUser and keep the negation exactly as it is. When the flag is false, the intent gets a 90-second limit. When it is true, no limit is put on the intent. I update the comment next to it to say that isBsuUser is the premium flag. That way nobody has to guess that a BSU user is the one who gets unlimited capture.

The edge cases are in the save path, and they must keep their current behaviour. The EXIF row is inserted before the media row. If insertMedia returns a null Uri or a last segment that is not a number, parsing throws and the failure is reported through saveFailed, while the earlier EXIF row stays in place. The location priority also stays the same: EXIF first, then the requested fix, and then getLastTrackLocation when the location is still null. Since only the receiver changes, none of this ordering should move, but I'll reread the block after renaming to be sure.

Compiling is the first check, along with a search for any contentQueries or unlimitedDuration left in this file. A test should pin down that the capture intent carries EXTRA_DURATION_LIMIT of 90 when isBsuUser is false and carries none when it is true. It should also check that a video save still inserts the media row and the media-to-trip-person row through the shared store, and that a non-numeric insert Uri still ends in the save-failed path.